The quotation repository no longer builds against the quotation API interface. Its calls into that interface use argument names the interface does not support, and some of those names do not match the interface's parameters at all. Because of this, the quotation list, create, edit, detail, PDF download and delete features stop working. Each call should reach the endpoint it always meant to reach, with the same values in the same meaning, and failures should still come back as error results rather than being thrown.

Right now every method in QuotationRepo calls quotationAPi with named arguments, such as page = page, search = search, id = id and content = body. QuotationApi is a Java interface, and Kotlin does not accept named arguments when calling a Java method. The names are also wrong even apart from that. getQuotations takes page and query, not search, and createQuotation and updateQuotation call their body parameter body, not content. So none of these calls can resolve.

I could rename the Java parameters to match the Kotlin names, but that would not help, because named arguments still would not be allowed. Passing the arguments by position is the direct fix. The order already lines up: page then the search text for getQuotations, id then the model for updateQuotation, and a single argument for the others. The search string lands in the query parameter, which is what the old code intended. The try/catch around each call, with handleSuccess on success and handleException on failure, stays exactly as it is.

The same pattern shows up elsewhere. ProductRepo's deleteProduct call uses productId = productId and needs the same treatment. The Koin definitions that build QuotationRepo, HistoryRepo, SettingRepo and ReportRepo name constructor parameters (handler, quotationApi, commentApi and so on), and those names have to match the real constructors, for example quotationAPi and responseHandler. The other repositories probably need a look for the same problem. For testing, I want the module to compile, and I want a fake QuotationApi to confirm that getQuotationList forwards page and search in that order. Another check should confirm that a thrown exception comes back through handleException as an error result.